In the library picker, once an album is opened and its photo grid appears, a device holding many photos can lose the picker's top bar (the module title): the grid pushes it off the screen, and it disappears entirely after the window lays the list out again. Users then lose the header and its context while choosing. The top bar should stay visible above the photos however many there are. Picking a photo should still open it in the editor and close the picker.

The existing test installs a single fixture photo, opens the first album and clicks the first photo. It checks that the editor is started and that StatusManager holds PhotoFixture.IMAGE_ID. With one photo the grid never grows tall enough to compete with the top bar, so the bug cannot show. The cause is probably in the picker's layout: the photo list is likely sized to its content rather than constrained below the title. A second layout pass, the one the window performs after the click's own layout, then lets it take the whole screen and push moduleTitle out. I will fix the layout so the list fills only the space left under the header and scrolls inside it. I prefer that to scrolling back to the top or forcing visibility from code, because those would give way on the next layout.

The test should reproduce the real conditions. It adds 30 copies through PhotoFixture.listCopies, calls requestLayout on the PhotoView to trigger that extra layout, and idles the main looper. It then asserts that the title is both shown and has a non-empty global visible rect, since isShown alone misses a view pushed off screen. With many photos, the first item's id is no longer necessarily IMAGE_ID. So the expected id comes from the PhotoItemView at adapter position 0, and that helper in PhotoFixture probably needs adding or checking.